When the backend answers the advert request but has no picture to show, the advert loader should report a failure to its view. It should not show an empty banner or full-screen advert, and it should not stay silent. Screens depend on that failure call to move on, so this case needs a regression test.

LoadAdvPresenter.loadAdv asks the backend for advert pictures and reports through its LoadAdvContract.View: showBannerAdv, showFullScreenAdv or onAdvFailed. I suspect the empty-answer path is the weak one. It probably either passes an empty AdvPictureInfoBean to one of the show methods or returns without any callback. Either way the caller is left on a blank advert or waits forever. Whatever fix the presenter needs still has to be checked against how it reads the response. I want to pin down the contract from the outside, not its internals.

The test runs against the stub BackendServer, pointing SharePrefUtils.setBaseHost at its base URL plus "app/", so the real request path is used. The view records each callback in a list. The test waits until something arrives and then asserts the list is exactly "failed". That catches a silent presenter, since the wait never ends, and also a presenter that shows something or calls back twice. The server is stopped in a finally block so later tests get a clean port.